The job services and the VPN service call FamilyService by names it does not declare: getLastSettingsDownload, getLastUpdateTime, fetchFamily, refreshCategories and uploadLogFile. They should resolve to the existing settings-download time, settings sync and log upload, so those callers compile and behave correctly.

FamilyService already has what these callers need. getLastSettingsDownloadTime reports when the device settings archive was last downloaded, syncDeviceMonitor downloads that archive, and uploadLogs takes a File and uploads the logs archive. The callers use other names for the same operations. The DOWNLOAD_SETTINGS job asks for fetchFamily, and the VPN service reads getLastUpdateTime before its periodic refreshCategories. Those names have no declaration, so the callers do not bind. I am adding default methods on the interface that delegate straight to the existing ones. Every implementation picks them up with no extra work, and the two time accessors cannot drift apart. Renaming every call site is the other option, but it touches more code across several services. I still need to check that any of these names that already exists on an implementation has a matching signature.

AccountService gets the same treatment: delete(linkId) forwards to unlinkAccount. A test should check three things. Both time getters return exactly the value of getLastSettingsDownloadTime. fetchFamily and refreshCategories each subscribe to syncDeviceMonitor. uploadLogFile passes the same File object on to uploadLogs.